The J12 like test does not follow a real reader. It opens the article detail directly and then fakes a signed-in user by overriding the user provider and forcing full authorization. So it never checks what a logged-out reader sees on tapping the thumb, and never checks that signing in actually leads to a vote.

The test should instead start the app, open the article from the home list, and tap the thumb while logged out. The tap should ask the reader to log in. After a real sign-in, the like should land on the likes server (three votes become four) and show in the bar. A second tap should take the vote back.

Today `LikeTest` starts its own `ContentApiServer` and points `BaseRequest`, `BasePodcastRequest`, `LikeQueryRequest` and `LikeMutationRequest` at local endpoints. It then builds `DetailActivity` for document "101" straight from an intent. Once the detail's vote data has loaded, it plants a user with id 2004 through `SznUserProvider.APP_USER_OVERRIDE` and the provider's `userLD`. It also sets `BaseAuthRequest.fullAuth = true`, and only then taps. The test carries its own looper-idling loop as well. The result is that the logged-out branch of the thumb, and the login flow that should follow it, are never exercised. The test shows that a pre-forged user can vote, not that a reader can get there.

Sibling tests such as the discussion and age-restricted ones are moving onto the shared `AppStart` rule, and this one should too. The rule already owns the servers and the sign-in stub, and it gains the CMP stub. In the same change it gains a mapping from token to user on the content server. It also offers `openFromHome`, `tap`, `idleUntil`, `logIn` and `services`. Using it lets me drop the hand-written server setup, the override of the user provider and the local `idleUntil`. I considered keeping the direct-intent start and only adding a login step. I rejected that because the point is to cover the path a reader takes, and the other migrated tests already open articles from home.

The new journey goes like this. I open "Zastupitelé schválili rozpočet města" from home and grab the votes set for the article's URL with `getValue`, so a missing entry fails loudly. Then I tap the thumb while logged out. I wait for `detail.bottomSheetDialog` to show, tap its `R.id.login` view, and log in as the stub account. I expect only the first tap before login to be needed. The app probably carries the pending like through the login and casts it on return. That is exactly the behaviour worth pinning, so I won't add a second tap that would hide a regression there.

The thumb ignores taps that come too soon after it is set up or last tapped. I keep a half-second sleep before each tap, now 500 ms instead of 600, and correct the comment: it covers both the setup of the view and the previous tap. The voter id changes from the forged 2004 to "501". That is probably the id the sign-in stub gives the account with that email. I need to check that the stub and the likes service agree on it. Otherwise the contains check will fail even when the app behaves correctly.

Taps go through `AppStart.tap` rather than `performClick` to keep the interaction consistent with the other journeys. Waiting goes through `app.idleUntil`, with conditions on the visible count, so the test does not depend on the detail's LiveData internals the way the old vote-not-null wait did.

The assertions should pin four things. The logged-out tap produces the login sheet. After signing in, the count reads "4", the server's vote set contains "501", and the thumb is selected. After the second tap, the count reads "3", the vote is gone from the server, and the thumb is no longer selected. I add an explicit check that the count reads "3" after the undo, mirroring the "4" check after the vote.